GameActivity9 has some leftover single-use local variables that add noise without adding meaning. The Intent that carries the level is held in a local that is read only once. The frame-toggle click handler stores getResources() in a local for one dimension lookup, then calls getResources() directly for the next one. I want this tidied so the level loading and the resize handler are easier to read, with the same behaviour. That includes leaving no unused imports behind.

In onCreate, the activity gets the intent into secilenTur, casts the "nesne" serializable extra to Level, and then reads id and levelName from it. The local exists only to make that one call. In the frame click handler, each branch of the frameLarge check stores getResources() in a Resources local for the width lookup. The height lookup on the next line calls getResources() directly anyway. The two styles next to each other are the real smell. I'll inline both cases by calling getIntent() and getResources() directly. After that nothing references android.content.res.Resources, so its import goes too. I'm not doing the reverse, keeping one cached Resources for both lookups, because inlining is shorter and getResources() is cheap.

Behaviour has to stay the same. The null-level case still fails at level.id, as the existing comment says, so I keep that comment above the new line. Both branches of the toggle still use the same dimension resources: the large ones when frameLarge is true, the normal ones otherwise. The layout params are still set before the ConstraintSet is cloned and applied. I'll check that no other code in the file uses Resources before dropping the import. No new test is needed. The existing behaviour worth pinning down is that the frame alternates between the large and normal dimensions on each click.